The theme DAO's queries refer to `title` and `time` columns that the saved-theme table does not seem to have, since the model's fields are named `name` and `createTime`. Lookups by name and the newest-first theme list need to work against the real columns.

Three queries in ThemeDao use the wrong column names. `hasData` and `getThemeByName` filter with `title IN (...)`, and `getAllTheme` sorts with `ORDER BY time DESC`. The ThemeCreatedModel entity probably names these fields `name` and `createTime`. If so, Room rejects the queries at compile time, or they fail as soon as the table is read. I still need to look at the entity to confirm the exact field names and whether any `@ColumnInfo` renames them. The fix is to point the queries at `name` and `createTime`. Renaming the entity columns to match the queries would force a schema migration and break other users of the model.

The method signatures and the REPLACE insert stay as they are. A test should check three things. Inserting two themes with different `createTime` values makes `getAllTheme` return them newest first. `getThemeByName` finds a theme by its `name`. `getThemeByName` returns null for a name that isn't stored.